Two circulation paths at the counter need checking. First, once a loan is refused because the reader has reached the loan limit, the operator must still be able to return the items that reader already holds; the limit must not block returns. Second, when a return carries an overdue fine and the items are renewed, pressing F9 must print the first copy of the receipt, then the fine payment slip starting at the top of the page right after the paper cut, then the second copy. These paths need to work and be covered by tests.

The limit scenario already checks that the refused loan shows "O limite de empréstimos foi atingido!" and leaves one row in tbMaterial and one entry in listMovimentos. What it does not check is the next step. After the refusal, the counter state may still be treated as "limit reached" and get in the way of a return. So I read 100008 right after the refusal, wait for a second row, and check that its status column is "D". If the refusal leaves stale state, this fails. If the limit check wrongly applies to returns, it fails too.

The renewal-with-fine case is a separate test. Logged in as alfa, I make 100010 overdue for reader 10000002 and read her card. Then I read 100003 and 100010, and confirm lblValor shows "1,00". Next I select the first row, open DlgRenovar, set a date ten days ahead and tick chkTodos so that both items become renewals, and wait for the second row to show "R". Now the session holds only renewals but still has a positive total. That is the case where the fine slip is probably printed with the wrong layout, so it does not start on a fresh page after the cut. I will still check the printing code around the F9 handler to find where the slip's position is decided.

The assertions focus on layout, not on every printed line. "COMPROVANTE DE TRANSAÇÃO" must appear exactly twice, once for each copy. The slip must follow the cut sequence directly: ESC m, a line separator, a row of 46 asterisks, then the "GUIA DE RECOLHIMENTO DE MULTA" title line. I use System.lineSeparator() so the check does not depend on the platform. I clear the printer capture before F9 so that earlier output cannot satisfy the match.

The test needs the JCheckBox import. It also relies on shared helpers such as emprestarVencido, hojeMais, teclar, contar and impressora. I need to confirm each one exists in the test support class before relying on it. Any fix to the print order or the limit handling belongs in the circulation screen, and I need to look at that code. Alongside this, DlgBuscaCliente is getting fixes: a new search now waits for the previous one to finish, the single-match path sets ok so windowClosed does not report a second choice, and scrolling uses column 0. The CirculacaoTest update covers the single-match fix.